In the team window, the shorthanded toggle does not reliably tell whether the local player leads the current team. As a result, the leader can end up with the non-leader flags and notice instead of changing the team setting. The leader should be recognised correctly, consistently with the ready toggle and the invite button.

In ShorthandToggleListener, both branches (turning on and turning off) send the team option and set the check state. They then fall into the non-leader path when effectManager is null or when isLeader(effectManager.teamId) is false. That path sets dirtyFlag and pendingFlag and shows the TeamShorthandedNotic text. The leader test is the suspect. Elsewhere the team panel's teamId is meant to hold the leader's role id: when the local player creates a team, PushHandle1403 should store playerRoleId there, not elapsedTime. So the right question is simply whether teamId equals playerRoleId. In GameScene I am renaming isPlayer to isMyRole, which does exactly that comparison.

I will swap both conditions to isMyRole. I will keep the null-effectManager short-circuit, since no team still means the non-leader path applies. ReadyToggleListener and LeaderInviteListener need the same swap, and PushHandle1403 needs the teamId fix. Otherwise the comparison still fails for a freshly founded team. A test should pin down a player-created team: toggling shorthanded there should skip the non-leader branch, while a member or a player with no team gets the pendingFlag and notice. Any other isLeader callers still need a look.